In the saved-word screen, tapping the sound icon shows the active icon but plays nothing, because the word's UK recording is never loaded. Speaking practice also hands the recogniser "en-US" as the language model rather than the language. The UK pronunciation should play when tapped, recognition should run in US English, and audio players should not be left behind when the screen closes.

Right now playAudio in VocFragment sets the active icon, creates a fresh MediaPlayer with no data source, and then calls start on it. Nothing is ever loaded, so nothing plays. Each tap also leaks the previous player. In checkSpeak, "en-US" is put under EXTRA_LANGUAGE_MODEL, which expects a model constant. I'll pass LANGUAGE_MODEL_FREE_FORM as the model and put "en-US" under EXTRA_LANGUAGE.

For playback I'll release any existing player and set getEn_uk_mp3() as the data source. The recording is probably remote, so I'll use prepareAsync with an OnPreparedListener that starts playback, not a blocking prepare. VocItemView is getting the same treatment. Any failure is still caught and printed. The fragment's onDestroy should release the player.

A test should store a word with a UK mp3 URL and give Robolectric media info for it. It should call playAudio, idle the main looper, and check that the created player is playing. This fragment sets no completion handling, so the icon stays active after playback. That probably needs a look later.